The project XML reader and writer, along with the document import code, are hard to follow. Parameters and locals have German abbreviations or meaningless one-letter names such as kno, knNode, zeit, typ, inhalt, g and dvr. Several comments and javadoc links point at names like abstract__18, {@link r} or {@link aw} that match nothing in the code. I want readable English names and comments that name the real methods and types, so the code can be reviewed and changed safely. The saved file format and the load/save behaviour must stay exactly as they are.

The class converts between the task tree and XML. taskToElement writes a "knoten" element with key, name and color attributes, plus countedSeconds when it is positive. It then writes a "time" element holding "overallMaximumTime" and one "value" per day entry, and recurses into the children. elementToTask reads the same shape back. readTree, readTray and the config reader restore expanded and selected nodes, the tray history and the time format. All of this works. The trouble is that the names hide it: kno, knNode, knTimeNodeVal, zeitenNode, countedKnotenSeconds, expandedBaumknoten and keysStrings mix German abbreviations with vague English, and OptionTree is passed around as g.

The comments are worse than the names. Several say a value "goes to the abstract__18 check" when the call is Toolbox.checkState. Others say the index is into bk.abstract__3 when it is TimeFormat.ALL, or that abstract__7 takes the history when the method is tray.setHistory. One says the error is passed to boolean_.abstract__20 when it goes to Toolbox.unreachable. Two javadoc links, {@link r} and {@link aw}, resolve to nothing. I am not sure what those names were meant to mean, and that is the point: a reader cannot act on them. I'll point each one at the real target: checkState, TimeFormat.ALL, setHistory, Toolbox.unreachable, OptionTree and TrayController.

I'm treating this as a pure rename with no restructuring. The code invites more, such as replacing the raw List and Collection in readTree and readTray with generics, or tidying the StringBuilder chains. Mixing those in would make it harder to confirm nothing changed, so they can come later. I'll leave the German explanatory comments such as "Kindknoten von parent ermitteln" too. They describe the code correctly, and translating them is a separate choice. The one non-rename is dropping the cast to Node in getOptionalChild. That is fine only if children is the Collection<Node> that getChildren returns, which is probably true from the way it is called, but I'll check when compiling.

The main risk is collisions between new names. In elementToTask I can't call the key string "key", because the TaskKey local already has that name, so it becomes keyText. The new local countedSeconds must not shadow anything the method uses, and times has to stay distinct from ret.times. The XML element and attribute strings ("knoten", "time", "value", "date", "comment", "overallMaximumTime", "tree", "expanded-nodes", "node-id", "tray") are data, not identifiers. They must stay byte-for-byte the same or existing files stop loading. The same goes for the messages on System.err.

Public signatures change only in parameter names: convert(type, text), getValue(node, key), taskToElement(doc, task), elementToTask(taskNode), treeToElement(doc, optionTree) and readTree(project, optionTree). Callers are unaffected. In the file-import code that reads the document version, dvr becomes versionReader for the same reason. The same-named local there, documentVersion, stays as it is.

For tests, I'd pin the behaviour the rename must not disturb. A task tree with nested children, a colour, positive and zero countedSeconds, and day entries with and without time or comment should survive taskToElement followed by elementToTask unchanged, and the absent countedSeconds attribute should read back as 0. readTray should still reverse the document order before calling setHistory. readTree should clear the selection for an unknown selected key. getValue should return null for a null, blank or missing key, and convert should return null for null input without setting hadError.